The weather forecast model has misspelled names that spread to every caller. The public condition field is spelled `coditionIndex`, and the barometric trend enum stores its text in a field spelled `desciption`. The static helpers name their argument `parForecast`, which is unclear. These names make the code harder to read and search, and code that uses the model, such as the location class that maps conditions, has to repeat the typo. Please fix the spellings and tidy the helpers. Behaviour must not change: the same checks, the same three-hour freshness window and the same description lookup.

The model exposes a public `coditionIndex` that `getWeatherDescription` reads. A value of 3200 returns the "not available" string. Any other value indexes into the `weather_condition` array. The `BarometricTrend` enum keeps its label in a private `desciption` field, and its constructor parameter is called `des`. `isRight` and `isWithin3Hours` take `parForecast`. `isWithin3Hours` also copies `createtime` into a local variable just to compare the elapsed time against 10800000L milliseconds.

The condition field is public, so renaming it to `conditionIndex` breaks every reader. The one I know of is `YLocation`, which assigns `forecast.coditionIndex` to its condition variable. It has to change at the same time. I should also search the project for any other use, including reflection-based or JSON-based population. The class is `Serializable`. Renaming a field changes what Java serialization expects, so any previously serialized forecasts stored on disk could fail to restore the condition. That is probably acceptable if cached forecasts are short-lived, but I need to check. I prefer a straight rename over keeping a deprecated alias field. An alias would leave two sources of truth.

In the enum I rename the field to `description` and the constructor parameter to match, assigning through `this.description`. The public `getDescription` keeps its name and output. In the helpers I rename the argument to `forecast` and drop the redundant local, comparing `forecast.createtime` directly. The logic of `isRight` stays the same: null, negative id, empty key or empty name gives false. A test should pin that down. It should also cover `isWithin3Hours` for fresh versus stale timestamps, `isFresh` false, and the 3200 branch of the description lookup.